During a pre-roll ad in full screen, the ad's controller shows a settings button and a share button, but tapping either does nothing. The player screen already has a more menu and a share sheet, and these buttons should open them, the same way the ad's play/pause and full-screen buttons already reach the player. The ad should keep playing while either is open. Today a viewer in full screen during an ad has no way to reach settings or sharing without waiting the ad out. The player controls test should cover this alongside the existing pre-roll cases.

Right now the player view's ControllerActions handles play/pause and seeking itself and forwards only the full-screen switch to the host, but onNextClicked, onSettingsClicked and onShareClicked have empty bodies. The class comment says so: its other calls reach nothing the view has. So the ad controller's settings button (the view with id ktv_image_close) and its share button (id ktv_view_player_popup) are tappable and do nothing. The player fragment already has a controlListener with onMoreMenuClick and onShareClick for its own controls, so the cause is only the missing wiring between the view's controller callbacks and the host.

I will give the SDK's PlayerListener three no-op hooks: onNextClick, onSettingsClick and onShareClick. ControllerActions will call them when playerListener is that type. The fragment's listener will override them: settings goes to controlListener.onMoreMenuClick, share goes to controlListener.onShareClick, and next goes to the chat controller's emitCurrentLink. A host that overrides nothing keeps the current behaviour. I want the view to keep knowing nothing about menus or share sheets, so I am not reaching into the fragment from it. The instanceof check is there because playerListener may be typed more broadly.

The test has some ordering to respect. Share probably needs the clip's share template, so it must wait until getKakaoLinkData and channelLive are both set, and that arrives while the ad plays. The settings button only shows in full screen, so the test enters full screen first. Before each click it resets PlayerUtilsKt.lastEventMillis, because a debounce could otherwise swallow back-to-back taps. It then asserts three things: the "BottomSheetFragment" dialog is showing, the "share" child fragment is added, and adPlaying is still true at the end. I will also update the class Javadoc to mention the new cases.